On the invite-friend screen, the inactive-friend count can stay hidden: once a load returns no inactive friends, a later load that does return some sets the text but never shows it. The count should appear whenever inactive friends exist. The screen must also build against the relocated callback and AppContext classes.

In the response callback of InviteFriendActivity, an empty or null inactiveFriends list sets tvInactiveFriendCount to INVISIBLE. The other branch only fills in the text through AppContext.formatString with invite_friend_active_count and the list size. It never makes the view visible again. If the data is loaded more than once, which is probably the case on refresh or return to the screen, an earlier empty result leaves the label blank for good. The fix is to set VISIBLE explicitly in the non-empty branch, so each branch fully decides the view's state. I'm keeping INVISIBLE rather than GONE for the empty case so the layout space stays the same. I could route this through a shared show-or-invisible helper, but a single explicit call here is clearer.

The ResponseCallback and AppContext imports also have to move. They now come from app.base.framework.core.callback and app.base.framework.core.global instead of the old lib.base.quick.http packages. Any other users of those imports probably need the same update. A test should run an empty result and then a three-item result. It should check that the label ends up VISIBLE and shows the formatted count for 3, and that an empty result leaves it INVISIBLE.